The activity code carries redundant noise, such as a pointless cast of a string literal to String and doubled parentheses around simple null checks in the lifecycle methods. It should read like ordinary hand-written Java, matching the cleanup in the sibling activities, with no change in behaviour.

In AnakarthakActivity, the item map put into anakrthak stores the literal "null" under "key", wrapped in a (String) cast that does nothing. In onDestroy, onPause and onResume, each check on adview2 and adview1 sits inside an extra pair of parentheses before calling destroy, pause or resume. None of this is wrong, but it hides intent and makes lint flag redundant casts. The sibling activities are getting the same treatment: dropping the casts on findViewById, and the (int)0 index in ShabdavliActivity. So I want this file to follow the same style.

I keep the edit purely syntactic. The string stays "null", and the order of the ad view calls, adview2 before adview1, stays the same, as do the super calls that come first. I am not reworking the null guards or how the ad views are built, since that would change behaviour. There is no new logic to test, so a build and a quick run through the activity's lifecycle to confirm the ads still pause, resume and destroy should be enough.